The profile screen no longer fits the reworked profile ViewModel. The ViewModel now exposes user info and the save result under new names and starts the load under a new name, so the screen's observers and load call point at things that no longer exist. Bring the screen back in line so the profile loads and saves again.

ProfileActivity extends BaseActivity and observes viewModel.userInfoLiveData and viewModel.submitLiveData. It starts the load with viewModel.getUserInfo() after the observers are attached, so Loading and the result reach onGetUserInfo. The ViewModel now exposes userInfo, submitState and loadUserInfo(). Sibling screens such as ExtraActivity and ProfilePreviewFragment move to the same kind of names. I rename the references but keep the order: observers first, then the load, so the comment about Loading reaching onGetUserInfo still holds.

Like ExtraActivity, the activity should extend Hilt_ProfileActivity directly instead of BaseActivity. I still need to check that BaseActivity's hooks, such as observeViewModel and initViews, remain reachable through that class. Both `when` expressions over Resource currently list only some cases, and with the new state types they seem to need to be exhaustive, so each gets an empty `else` branch. That keeps today's behaviour of doing nothing for unlisted states. A test should check that opening the screen shows loading and then hides it when data arrives, and that a successful save shows the success message and finishes on confirm.